Stored Wizard rounds can be written but hardly read back. The export, a game's history, a player's rounds and games, the leaderboard and the per-player statistics all need reads that the player-game queries don't offer. The class also still relies on the app's own query and timestamp types, so the repository can't observe it as a SQLDelight flow. Separately, the leaderboard and statistics date filters are wrong when only a start date or only an end date is set, so players see wrong rankings for an open-ended range. Both the missing reads and the filter need fixing.

Right now WizardPlayerGameQueries holds deleteAll, the insert and the inner query classes such as LeaderboardQuery and SelectAllPlayerGamesQuery. It exposes no public read functions that build them. It extends TransacterImpl but imports Query from app.db.query and Timestamp from app.db. Its player adapter is typed PlayerRecord.Adapter, while the player queries are moving to WizardPlayer.Adapter. The new repository collects queries with asFlow and mapToList from the SQLDelight coroutines extensions, so every query it touches has to be app.cash.sqldelight.Query. I switch the import and alias kotlinx.datetime.Instant as Timestamp, which leaves the signatures readable. The game and player query classes are moving the same way. I also mark the adapters and the query parameters @JvmField, to match the other query classes.

The filter bug is in the bindings. The comment on the query says includeAll means "no start date" and includeRange means "no end date". There are four clauses with two placeholders each. The start flag belongs at positions 0 and 5, and the end flag at 1 and 3. Both LeaderboardQuery and SelectAllPlayerGamesQuery bind includeRange at position 5, so that clause follows the end flag instead of the start flag. It goes unnoticed when both flags agree. It breaks exactly when one bound is open and the other is not. I could reword the SQL so each flag gets a single placeholder, but the statement text and the identifier tied to it would both have to change. Binding the right flag at position 5 is the smallest fix, and I correct the comment so it no longer says includeRange is bound three times.

For the reads I add public functions that build the existing inner classes: byGameIds, byPlayerId, gameIdsByPlayerId, leaderboard, selectAllPlayerGamesById and selectAllPlayerGames. I also add a plain selectAll built with the Query factory for the export. Several of them return full wizardPlayerGame rows in the same seven-column order: id, playerId, gameId, bids, tricks, score, round. So I use one private SqlCursor extension for that mapping instead of repeating the decode calls. The wider projections get their own mappers. Booleans are read as getLong == 1L, and the typed columns go through the matching adapter. The colour goes through playerAdapter.colorAdapter, the times and formula through gameAdapter, and bids, tricks, score and round through playerGameAdapter.

The insert binds the row id at index 0 from wizardPlayerGame.id. The row's id property is now playerGameId, so the bind has to use that. The other six binds stay as they are.

Beyond this class, the adapters the database wires in have to match the new constructor types. The WizardPlayerQueries binds are being moved to 0-based indexes as well. The repository is new, and the game queries gain byIds, selectAll and latestEndTime. The Leaderboard, SelectAllPlayerGamesById and SelectAllPlayerGames result types probably need a look to confirm that their constructor order matches my cursor indices.

Tests should pin down the date filter in all four combinations of the two flags. The key cases are a start date with no end date and an end date with no start date, each checked against games just inside and just outside the bound, for both leaderboard and selectAllPlayerGames. A round trip is also needed: insert a round, then read it back through byPlayerId and selectAll. That checks the id lands in column 0 and that bids, tricks, score and round decode into the right fields. gameIdsByPlayerId should return only that player's games.